The roster detail screen's "remove employee" flow no longer builds against the project's current libraries and helpers. The event bus import, the confirmation popup's button parameters, and the way the popup is shown all use APIs the project has moved away from. The screen needs to compile and behave as before: confirm removal, notify the staff list and group detail to refresh, then close.

Today RosterDetailActivity imports eventbus.EventBus and posts two IntentEvent refreshes through it, FRAGMENT_STAFF_LIST_REFRESH and ACTIVITY_GROUP_DETAIL_REFRESH, after a successful removal. It builds a CenterConfirmPopup with cancelText/confirmText, then calls the top-level showPopup(mPopupView, this). The project is standardizing on LiveEventBus from com.jeremyliao.liveeventbus, which keeps the same get(Class).post(...) shape. The confirm popup's parameters are probably now cancelContent/confirmContent, which matches the other screens. showPopup also appears to be an extension on the popup now. So this file just has to follow those signatures. Other call sites, like ProjectDetailActivity, AddGroupMembersActivity and DestroyUserActivity, get the same treatment.

I'm swapping the import and calls to LiveEventBus rather than keeping a wrapper, because observers such as ProjectDetailActivity's getLiveEvent will subscribe through LiveEventBus too. Posting on a different bus would reach nobody. The dialog logic stays the same: only a true result triggers the removal request, and cancel does nothing. After success I still show the toast, post both refreshes, then finish, and the events must be posted before finish. The import line for ui.popup.showPopup stays the same. It should now resolve to the extension form, but that still needs a check. A test should confirm that removing an employee refreshes both the staff list and the group detail page.